Tapping the register button with a fully filled form does nothing. The request is never sent, no message appears, and the screen stays put. New users should be able to sign up with the texted code, their password and an inviter's code, and then land back on the login screen. A wrong code should show the server's message and leave the form as the user typed it.

Today the presenter's getRegister in RegisterPresenter has an empty body, so once the form passes local validation nothing goes over the wire. RegisterActivity's getRegisterSuccess is also empty, so even a success would not close the screen. I'm adding a register call to IDataService that posts mobile, captcha, password, invitationCode and event to the login/register path. DataModel gets a matching method that mirrors loginByVerificationCode, with main-thread observe, io subscribe and the lifecycle transformer. The presenter then shows a LoadingDialog, toasts response.msg whatever the code, and routes code 0 to getRegisterSuccess, where the activity calls finish(). Any other code or a network failure goes to getRegisterFail, which stays empty on purpose so the typed values survive. When data is null I pass a fresh BaseBean.

The test drives the flow end to end. It requests a code, submits "00000" with invitation code UU0001, and expects the server's "验证码错误" toast, an activity that is not finishing, and UU0001 still in the field. It then retypes the real code from the fake server's lastSmsCode and expects "注册成功，请登录". The activity should be finishing, and the new number should be able to log in.